Robolectric start tests influence each other through the default EventBus. Screens from earlier tests are never destroyed, so they stay subscribed and go on reacting to events posted in later tests. Each simulated fresh app start should behave like a new process, with only the current test's screens receiving events.

StartDriver's setup, which simulates a cold start, saves the env config and clears ConstantUtils.mHasEnterAppOnce. It never touches EventBus. The default instance is a static singleton, so it lives on across tests in the same JVM. Activities launched by earlier tests are never destroyed, so they never unregister. Their subscriber methods still run when a later test posts an event. That probably explains stray dialogs, such as an extra update dialog from an old HomeActivity showing up in a later test. A real new process would start with a fresh EventBus. Calling unregister on old subscribers would mean tracking every activity, so it is simpler to reset the singleton. I clear EventBus's package-private static defaultInstance field by reflection, because installDefaultEventBus throws if a default already exists. Then I install a new bus built with MyEventBusIndex, which keeps the generated index the app probably uses.

Other screens can still leave dialogs in Robolectric's shown list, so HomeJobsTest should search getShownDialogs for an AppUpdateDialog and not rely on getLatestDialog. Tests should pin that a screen from an earlier test no longer reacts to events posted later.